The "I want to" shortcuts for rides, dining and shopping should open the points-of-interest list already filtered by category, and for rides also sorted by wait time. Those settings travel as named arguments, and the list screen expects whole-number values for both. The shortcuts should hand over their filter and sort settings as integer-typed arguments under the same names and values as today. Tapping a shortcut should then open the list with them applied, and the sort should not depend on how the receiving screen reads loosely typed values.

Right now each shortcut builds generic NavArgument pairs. Rides get "filter_by_category" from PoiCategory.RIDE.getValue() and "sort_by" from PoiSortOrder.WAIT_TIMES.ordinal(). Dining and shop get only "filter_by_category". Each list is wrapped with CoroutineLauncher.listOf or singletonListOf and passed to NavigateWithArgs along with routeRide. The navigation side is moving to commands. NavigateWithArgs becomes a NavigationCommand that holds a List<NavArg> and calls dispatcher.navigate(route, *args). The view model will call item.navigationCommand.navigate(navigationDispatcher) instead of navigateTo on a bare destination. So the arguments have to be NavArg values, and NavArgument no longer fits.

Both values are ints, so I'll build IntArg for each of the three argument sets and keep the keys and values as they are. I won't make a catch-all argument type that holds any value, because that pushes type guessing onto the receiving screen. That guessing is exactly where a category or sort index could be misread. The sort is still passed as an ordinal, so reordering PoiSortOrder still changes what is sent. The existing comment about that stays correct and should stay. Dining and shop still send no sort argument.

One trap is the raw List on the Java side. The compiler won't check that the elements are NavArg, so a wrong type would probably only fail when the command runs. A test should build the items and check three things. The ride item's command should be NavigateWithArgs on routeRide with two int arguments, "filter_by_category" set to RIDE's value and "sort_by" set to the WAIT_TIMES ordinal. Dining and shop should each carry a single category argument. Clicking an item in the view model should pass those arguments to the dispatcher.